The indicator settings panel works for evaluation templates but not for evaluation tasks. When the panel is opened from a task's evaluation content, changes to an indicator, to its "needs reason" options, or to option scores should be written back into that content row's own indicators and options. Today the write-back goes only to top-level template entries on the panel's direct parent. The task side should behave like the template side: generating entries, batch settings and required reasons all follow the same rules. Template behaviour must stay the same.

Right now the three write-back methods, syncIndicatorToParent, syncOptionToParent and syncOptionScoreToParent, all assume the panel's parent view is the template form. They read the parent model's indicatorentryentity or optentryentity and turn the panel row's indicator id into row indexes, using indicatorIndex and optionIndexes. Then they call parentView.getModel().setValue(field, value, index) and sendFormAction(parentView). That only works when the indicators are top-level entries of the direct parent.

On the task side the structure is different. The panel's parent is the evaluation content view, and that view's parent is the task view. The indicators and options live on one contententryentity row, in its indicatorsubentry and optsubentry. A top-level row index can't address them, and the view that needs refreshing is the grandparent, not the parent. Copying the three methods into the task helper would duplicate the id matching, the split of the option names on ";", and the score-column parsing. Those rules should stay identical on both sides.

So I'll split "where the data lives" from "how to sync it". The core becomes package-level static methods, syncIndicator, syncOption and syncOptionScore. Each takes the panel view, the view to refresh, and a pair of collections (indicators first, options second). They match rows by id and set values straight on the DynamicObject rows instead of going through model.setValue with an index. That is what lets the same code handle sub-entries. The template entry points build the pair from the parent's top-level entries through templateEntries and pass the parent as the view to refresh. SetIndicatorHelper stops being final and gets a protected constructor, so EvalTaskSetIndicatorHelper can extend it. The task helper then supplies the content row's sub-entry collections and the task view from its own sync methods. The old index helpers go away. One cost is that direct set() does not go through the parent model's setValue, so any property-changed handling in the parent that relied on it no longer runs. I still need to check whether the template form's plugins react to those fields, and whether sendFormAction alone refreshes the displayed values.

Edge cases. If the panel row has no indicator id field, indicatorId returns 0. syncIndicator returns early, and the options filter excludes 0, so nothing is touched. Missing context, meaning no parent view or no matching content row, comes through as null entries and returns early in all three methods. syncIndicator refreshes only when a matching indicator is found, and syncOptionScore only when the option number parsed from the "score" suffix is below the count of that indicator's options. syncOption, as today, refreshes even when no option matched. A null new value in syncOption still clears every "needs reason" flag for that indicator.

Beyond this class, the task panel's plugins probably need to call the EvalTaskSetIndicatorHelper versions so they pick up the task-side collections. Because static methods are hidden rather than overridden, each call site has to name the right class. The task helper also needs the content's accuracy and carry type in place of the template's. Content rows need their sub-entries filled from the chosen template first; that work sits with whoever fills them, not here.

Tests should check the following. Editing an indicator field in the task panel changes the matching row in the content's indicatorsubentry. The needs-reason options, split on ";", set the flag only on options whose names are listed. The score for column N lands on the N-th option of that indicator. An out-of-range column changes nothing. The template panel must still update indicatorentryentity and optentryentity exactly as before.